The collapsible section list components in `bravoVio.components` import their Compose and Kotlin types from packages with short, unclear names such as `K0`, `N0`, `t0`, `Qn` and `ho`. These names do not match the libraries the project actually builds against. As a result, the file is hard to read, cannot be navigated in the IDE, and does not line up with the real `androidx.compose` and `kotlin` artifacts.

Every import should point at the package where the type really lives, so the file reads and resolves like ordinary Compose code. It should also stay consistent with the other screens being brought into line alongside it.

Right now the header of this file pulls `TextStyle` from `F1` and `DividerKt`, `IconKt` and `TextKt` from `K0`. It pulls `Composer`, `State`, `Updater` and the rest of the runtime from `N0`, and `Unit` from `Qn`. `Function0` through `Function4` come from `ho`, `Intrinsics` from `io`, and the row and lazy-list pieces from `t0` and `u0`. The file also already mixes in a handful of correctly qualified imports, such as `androidx.compose.animation.EnterExitTransitionKt`, `androidx.compose.foundation.BackgroundKt`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, and `SnapshotStateMap`. So a small part of the header speaks the real library vocabulary and the rest uses these unclear package names. Nobody can tell at a glance that `t0.RowScope` is foundation layout or that `W0.Saver` is the saveable runtime.

The fix is to map each package to its real home while keeping the simple class names exactly as they are. `N0` becomes `androidx.compose.runtime`, `V0` becomes `androidx.compose.runtime.internal`, and `W0` becomes `androidx.compose.runtime.saveable`. `Z0` becomes `androidx.compose.ui`, `R1` becomes `androidx.compose.ui.unit`, and `K1` becomes `androidx.compose.ui.text.font`. `K0` becomes `androidx.compose.material3`, and `m0` and `n0` become `androidx.compose.animation` and `androidx.compose.animation.core`. `t0` becomes `androidx.compose.foundation.layout`, `u0` becomes `androidx.compose.foundation.lazy`, and `y0` becomes `androidx.compose.foundation.shape`. `d1` becomes `androidx.compose.ui.draw`, `l1` becomes `androidx.compose.ui.graphics.painter`, `w1` becomes `androidx.compose.ui.layout`, and `y1` becomes `androidx.compose.ui.node`. On the Kotlin side, `Qn` becomes `kotlin`, `Rn` becomes `kotlin.collections`, `ho` becomes `kotlin.jvm.functions`, and `io` becomes `kotlin.jvm.internal`.

Because the simple names (`RowScopeInstance`, `PainterResources_androidKt`, `ComposableLambdaKt` and so on) do not change, references in the body should keep resolving by name. I am deliberately not touching the body. Renaming call sites, or switching to wildcard imports, would widen the change and blur what it is: a straight re-homing of types. Whether every member call in the body lines up with the real API signatures still needs a look once it compiles against the actual artifacts.

A few spots need care. Several new imports land in `androidx.compose.foundation.layout` and `androidx.compose.animation`, which the file already imports from. I need to make sure I don't introduce a duplicate of `PaddingKt`, `SizeKt` or `EnterExitTransitionKt`, and that no two imports end up with the same simple name from different packages. `IntIterator` and `MapsKt` must go to `kotlin.collections` along with `CollectionsKt`. `ComposedModifierKt` belongs with `Modifier` under `androidx.compose.ui`. The existing grouping of imports is loose, but I'll keep the blank-line layout rather than reorder everything, so the change stays readable.

This file is not alone. Other screens under `profile` are getting the same treatment, using the same package mapping for `K0`, `N0`, `R1`, `Z0`, `t0`, `ho` and friends, and the mapping has to be identical everywhere. Some of those files also carry single-letter class names like `h_2` or `f_2` that need real names worked out case by case. This file has none of those among its imports, so here it is a pure package substitution.

For verification, the module has to compile against the real Compose and Kotlin libraries with no unresolved imports in this file. Beyond that, a UI test of the collapsible sections should pin down the behaviour that rests on these types. Sections should expand and collapse with their rotation and visibility animations. The lazy list should render items. The per-section expanded state, which probably goes through `rememberSaveable` with a custom `Saver`, should survive a configuration change.